Our activities and fragments bind their ViewModel to the layout through initVariableId, which returns a hard-coded 1. That only works if the data-binding variable happens to get id 1, which is fragile. Each screen should bind to the layout's model variable by its generated id.

Right now DeviceAddressSettingActivity, like many other screens built on MyBaseActivity, MyBaseFragment or BaseActivity, returns the literal 1 from initVariableId. The base class probably passes that number to setVariable on the binding. Data binding assigns the ids in BR itself, and they can shift whenever a layout variable is added or renamed. When they shift, the ViewModel quietly stops binding to the layout, or binds to the wrong variable. I don't want to hunt down the correct number and hard-code it again. Instead, I'll return BR.model and import the app's BR class, so the compiler resolves the id.

This has to be done across every screen that overrides initVariableId, not just this one. That includes MyInfoActivity, UpgradeActivity, ScheduleFragment, AcControlActivity and TestClass. It also relies on each of those layouts declaring a variable named model, and I still need to check every layout for that. A good test is to open each screen and confirm that its binding's model variable is the ViewModel instance.